The OTP-check routine in GARNELIXGeneration uses local variables called `vvv` and `v`. Readers cannot tell what they hold without tracing every line. They should get names that say what each value is, so the code is easier to review and maintain. Behaviour must not change.

The method joins licenseKey, secreteKey, mobileNo and dtTime into one string, `vvv`, and runs it through a SHA-512 MessageDigest. It turns the digest bytes into hex text in a StringBuilder, then formats that text again through BigInteger into `v`. Finally it takes a slice of `v` as `inOTP` and compares it with `outOTP`, ignoring case. The names `vvv` and `v` say nothing, and `v` is easy to confuse with the first hex string built in the loop. I'll call them `otpSource` and `hexOfDigest`, because those describe what they are. I'm leaving `inOTP`, `sb` and `bytes` alone, since they already read clearly enough.

This is a pure rename. The expressions, substring bounds and charsets must stay exactly as they are, with no restructuring folded in. I'm applying the same kind of cleanup in HsAuthenicatorService, where `h`, `a`, `b` and `tmp` become descriptive names. A test should check that known inputs give the same boolean result as before, for both a matching and a non-matching `outOTP`.